On the home screen's task tabs, switching quickly can mix up the lists. If I tap "released" and then "participated" before the released page finishes loading, the released page lands in the participated list. My own tasks then show up where other people's tasks should be. Each tab's list should only ever show its own results, however fast the user switches tabs.

Response type 241 serves both tabs. Today the handler in IndexActivity picks the destination list from the current selectBtn, not from the request that produced the page. So a released-tab response that comes back after the user has switched to participated gets written into the participated list. The fix I want is to compare the request's action against selectBtn and drop the page when they disagree. A ParticipatedTaskAction maps to 1, anything else to 0. I prefer dropping the page over routing it to the other list, because the selected tab's own request is presumably the one the user is waiting for. A stale page from the other tab should not overwrite anything. In onStart, releaseBtn is currently always colored as selected. I'll make its color follow selectBtn, so a restart with participated selected doesn't highlight the wrong tab.

In the test I extend the existing tab test. The order is: click release, wait on AsyncTask.SERIAL_EXECUTOR with a latch so the released page has arrived but hasn't been delivered yet, click participated, drain, then assert the first participated row's title is "别人的任务". That pins down the race deterministically.